When a background task inside the TrackKit tracking library fails, the host app crashes. One example is encrypted preferences that can't be read. A failure in the library's internal work should be logged and absorbed, so that analytics problems never take down the app that embeds the SDK.

TrackKit runs its work on a scope built from SupervisorJob plus Dispatchers.IO. The supervisor keeps one failed launch from cancelling the others, but nothing catches the exception itself. In a `launch` coroutine an uncaught throwable goes to the thread's default uncaught-exception handler, and on Android that kills the process. A SupervisorJob only isolates the siblings; it does not handle the error. I could wrap every launch body in try/catch, but that repeats the same code at each call site and misses any launch added later. Installing a CoroutineExceptionHandler in the scope's context covers all top-level launches at once. It logs through Log.e with the existing TAG.

Caveats: the handler does nothing for `async`, because those exceptions surface at `await`. It also never sees cancellation. I still need to check whether other files launch through this scope and depend on a crash-free path. A test should throw from a launched block, for example by failing preference decryption, and assert that the process survives and that later launches still run.